When creating a work, the image picker opens even if the user denies the camera, storage or phone-state permissions. Picking images without those permissions can fail or misbehave. The gallery should open only when the permissions are actually granted. If the user denies them, nothing should happen, and the image flow should not break.

Right now `openLocalMedia` asks for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through `RxPermissions.request`. The subscriber ignores the emitted `granted` boolean and always builds the `PictureSelector` chain. The chain opens the gallery with the preselected `selectionMedia`, a minimum of one pick, multiple mode, four columns, and compression at a minimum size of 100, then calls `forResult(PictureConfig.CHOOSE_REQUEST)`. Because the chain runs on any emission, a denial still launches the picker without access to storage or the camera. The doc comment also describes it as opening "once the permission request emits", which is exactly the behaviour that is wrong.

The smallest fix is to turn the lambda into a block and guard the builder chain with `if (granted)`. The picker configuration stays as it is, and I update the comment to say the picker opens only after the permissions are granted. `request` with several permissions probably emits a single combined boolean, so one check covers all four. I could show a message when the user denies, but that goes beyond this request, so denial just does nothing for now.

A test should check that a `true` emission launches the picker for CHOOSE_REQUEST and a `false` emission does not.